The ComposableSingletons classes declare their shared blocks as app.runtime.lambda.ComposableBlock, not the Compose runtime's own ComposableLambda type. Callers that expect the runtime's lambda type cannot use these fields as they stand. The fields need the runtime's real type so the composable content plugs straight into Compose.

ComposableSingletons5 has six public static final fields, composableLambda through composableLambdaF. Each is assigned exactly once in its static block, in a fixed order, and each is typed app.runtime.lambda.ComposableBlock. The sibling classes ComposableSingletons0 to 3 declare the same kind of fields inline, using app.jobs.ComposableBlocks.createBlock with a key, a MenuComposables lambda and false. I want every one of these fields to carry androidx.compose.runtime.internal.ComposableLambda. That is the type the runtime itself works with, and new code such as the app.favorites.ui helpers reads these fields directly, for example CircleContent from ComposableSingletons1.

I only change the declared type. The keys, the lambdas, the false flag and the static initialization order stay as they are. Wrapping or converting the values at each use site would spread casts everywhere, so I prefer fixing the declarations. One thing still needs a look: whether createBlock's return type is assignable to ComposableLambda. If it is not, the static block fails to compile or fails at class load. All the singleton classes have to move together. A test should load each class, check that every field is non-null and of the runtime type, and check that each field still has its original key.